The accreditation window no longer builds. It still calls helpers under names that its collaborators do not offer: the photo preview panels, the file-open dialog, the shared file chooser, the main frame's PDF export mode, the accreditation mail sender, and the date formatter. Because of this the window cannot open, so nobody can list, print, export or e-mail accreditations. Please bring it back in line with the APIs that exist, without changing what it does: entries still load on open, previews still reset, CSV and PDF exports still go where they did, and mails still send.

The accreditation frame is full of calls to method names that its collaborators probably do not offer under those names. The constructor calls loadEntries() just before it adds the window listener. The photo previews are reset with showPhoto(0) on leftPanel and rightPanel. The CSV menu opens a FileOpenDialog through showDialog(true). Every directory chooser is opened with showDialog(new JFrame()). Every export is bracketed by MainFrame.getInstance().setPdfMode("SAVE_PDF_ONLY") and setPdfMode(""). The mail senders are started with open(), and one of them also calls getFrame().enable(). The parking-card path stamps the registration date with DateUtils.formatNow. None of this resolves, so the class does not compile, and other windows such as the nomination frame and the backup tasks are being corrected in the same way.

I am mapping each call onto the method that does what the code already means, and I am not adding adapter methods to the collaborators. Adding old-name shims to PhotoPanel, MainFrame or the mail sender would keep two spellings alive for the same behaviour. So the frame calls reload() to fill the table on open. The previews get setId(0). The FileOpenDialog is shown with setVisible(true), which matches what NominationFrame now does. The PDF bracket becomes setPdfExportMode. The senders get sendMessage(). The formatter becomes formatCurrentDate("yyyy-MM-dd"). For the plain-email path, I am calling enable() on the sender itself instead of going through getFrame(). That probably means AccreditationMailSender is, or exposes, the component being enabled. I still need to check that sendMessage() opens the log window in the same way open() was expected to, and does not also block or skip the visible send log.

The file chooser is the only spot with a real choice. JFileChooser has no one-argument showDialog. It does have showDialog(parent, approveText), which the backup tasks switch to with a null label, and showOpenDialog(parent). I am using showOpenDialog here, as NominationFrame and RefereeAssignmentPanel do. The check against 0 still means approve, the directory selection mode and title set beforehand still hold, and the selected path is still joined with the fixed CSV name or used as the export folder. One difference to keep in mind is that showOpenDialog puts the chooser into open mode, so the setDialogType(1) just before it no longer decides the approve button label. The chosen directory is unaffected.

The PDF export mode is shared state on MainFrame. Each export sets it to "SAVE_PDF_ONLY", runs AccreditationExport, and then sets it back to "". Every one of these pairs has to be renamed together, including the single reset in the batch print path. If one pair is left half-converted, either the build stays broken or later exports from other windows are left in save-only mode. The comment next to the first pair already describes this reset, and the ordering of each pair does not change.

The preview checkbox listener reads leftPanel, which is only assigned later in layoutComponents. That stays valid because the listener only runs on click. The branded-none setup still gets two panels, and the new setId(0) calls sit in exactly the same branches as before.

Beyond a clean compile, a test should check that opening the frame fills the table through reload(). It should check that toggling the preview checkbox shows and hides the right panel, with both panels reset to id 0. It should check that after any official, coach or referee export the main frame's PDF export mode is back to an empty string. And it should check that a new parking-card official gets today's date in yyyy-MM-dd form.